The preference-change listener for Bluetooth earphone selection carries dead local variables. There is an unused default code, a boolean that only holds true, and a redundant alias of the fragment. Readers have to trace each one to see it does nothing. The handler should read plainly, with behaviour left exactly as it is.

Right now onPreferenceChange in BluetoothDeviceListener copies its fields into locals. It also reads WhenToReadFragment.defaultCode into a local that nothing uses. It stores true in a local called handled and returns that at the end. It widens fragment into a baseFragment alias just to pass it to Objects.requireNonNull. None of these affect the result. The null check can take fragment directly, and the method can return the literal true. That matches the existing comment that it returns true whichever way the switch moved.

The Boolean cast of newValue stays as it is. So do the add or remove on selectedAddresses, the putStringSet under KeyBluetoothEarphones, and apply(), so stored data and failure modes are unchanged. A null fragment still throws before any edit. I am applying the same cleanup to AppSelectionListener, AppNameComparator, AppListLoader and BluetoothPermissionListener, which carry the same unused defaultCode reads. A test should confirm that toggling on and off updates the stored set and always returns true.